PackingNoteHeader defines equality by note number but does not give a matching hash code. Two equal headers can hash differently, so hash-based collections such as HashSet or HashMap keys treat them as distinct. Equal headers should hash alike so these collections behave correctly.

Right now equals in PackingNoteHeader compares only getNoteNumber(), and the Javadoc says outright that hashCode is not overridden. So it falls back to Object's identity hash. Two headers with the same note number compare equal yet usually land in different buckets, which breaks the equals/hashCode contract. Lookups, deduplication in sets and map keys then misbehave. The fix is to derive the hash from the same single field equals uses, and to update the Javadoc so it no longer says hashCode is left alone.

The getNoteNumber() result is widened to long, and I fold its high and low 32 bits with XOR and an unsigned shift. That is the same mix Long.hashCode uses, so a wide value still spreads across the int range. I would rather not hash other fields. Equals ignores them, so hashing them would break the contract again. A test should build two headers that share a note number but differ in other content, assert they are equal and have the same hashCode, and check that a HashSet holds only one of them.